The Firebase token listeners cast the value from task.getResult() to GetTokenResult, even though the task is already typed as Task<GetTokenResult>. The casts are redundant noise, and they can draw compiler or lint warnings. Remove them across all these listeners without changing behavior.

In TemplateFavoriteListener.onComplete, the listener implements OnCompleteListener<GetTokenResult>, so the task's getResult() already returns GetTokenResult. The explicit fully qualified cast adds nothing. It is an identity cast that only clutters the line where the token is read. Dropping it leaves the type and the runtime behavior the same. A null result still gives a null token, and the token is still passed the same way into AppUtils.uploadWithMap along with the "add"/"remove" action map.

The same pattern appears in many sibling listeners, such as LocationSaveCompleteListener, UserIdCompleteListener, ToggleCompleteListener and NeevUserDetailsListener. I want to clean them all at once so they stay consistent, rather than leave a mix. I'm not changing the null handling or the Intrinsics.checkNotNull calls, because that would be a behavior change outside this cleanup. Any test only needs to confirm that the listeners still compile and still send the same token. No new cases are needed.